Composable bodies in ComposeSectionLambda2 call shouldExecute with their arguments in the wrong order. The shouldExecute signature now takes the "something changed" boolean first and the force bit second. These call sites need to match, so that skipping and re-running bodies keeps behaving correctly.

Both branches of ComposeSectionLambda2 gate their body on `((ComposerImpl)$composer).shouldExecute($changed&1, ($changed&0x13)!=18)`. The int force bit comes first and the boolean "not skippable" test second. shouldExecute's parameter order is now the boolean first and the int second. Every caller has to follow, or the calls will not compile, or they will bind to the wrong meaning. Other lambdas are being updated the same way, for example DateRangeComposable, SkillPriceContent, ChatSessionItemLambda, ComposeSwitchContent and ScreenContentLambda5. The order is swapped there too, with no other change to the logic.

The fix is a pure reorder: `shouldExecute(($changed&0x13)!=18, $changed&1)`. I keep the mask 0x13 and the comparison against 18 exactly as they are. The comment's worked examples (18 and 22 skip, 19 runs) still hold. I am not adding an adapter overload in the old order, because the other files are switching outright. Any remaining callers in files I have not touched yet still need a look. A test should confirm that the body is skipped when ($changed&0x13)==18 and that it runs when the force bit is set.